On the special features page, five of the featurette entries (the second through sixth) are never positioned. The layout looks them up by ids such as SF_02_Anna and SF_03_Ben, but the entries are now named SF_02_Clara, SF_03_Henry, SF_04_Leon, SF_05_Thomas and SF_06_Arthur. The lookups therefore come back empty. The page should find and lay out all six entries again, so the menu renders correctly.

In SpecialFeaturesPage the layout code fetches each ButtonGroup by string id through presentation.findControl. SF_01_Chasing, the ExtrasMenu_Legacy and Bookmarks_Menu entries and the eng_ACOM ids still match. The five featurette ids do not. The SpecialFeaturesMenu onOK handlers now route to SF_02_Clara, SF_03_Henry, SF_04_Leon, SF_05_Thomas and SF_06_Arthur, so the presentation probably registers those names. That means findControl returns null for the old Anna/Ben/Carl/Dora/Emil strings, and those entries go unplaced.

The fix is to use the new id strings in the five lookups. I'm keeping the local names sf02Anna through sf06Emil as they are. Renaming them would be cosmetic and would touch every later use of the variables in the method, while the ids are the only thing that has to match. I should check that no other layout class or resource still refers to the old names; those would need the same update. A test should build the presentation, run the layout, and assert that findControl returns a non-null ButtonGroup for each of the five new ids. It should also confirm that the list holding them is still placed when specialFeaturesList is found.